GenericDataEntryIterator's constructor takes a different entry-set type from the one DataMap.entrySet() is meant to return. Its own message names DataMap$EntrySet, so a DataMap's entry set can't be passed straight in. The parameter should accept that same type so the signatures match.

Right now the GenericDataEntryIterator constructor takes a GenericData and a DataMapEntrySet. It never reads either argument. It only logs under "[R8]" and throws a RuntimeException whose message names the constructor as taking GenericData and DataMap$EntrySet. On the DataMap side, the method called entrySet() is becoming the one that returns z_2, and its message names DataMap$EntrySet as the return type. The Set-returning variant moves to a(). So z_2 is the type that carries the DataMap$EntrySet role, and the iterator should take z_2 too. The name itself is unclear, but it is what DataMap already uses, so I follow it. I won't invent a separate wrapper or keep DataMapEntrySet alive beside it. Whether anything else still refers to DataMapEntrySet still needs a look.

The constructor body and its messages stay exactly as they are. Because the argument is ignored, null fails the same way a real z_2 does. This fits with the neighbouring renames in the same pass: the DataMap entrySet()/a() swap, GenericData's flags type and clone()/copy() swap, and GenericJson's set()/p() swap. A test should check that the result of DataMap.entrySet() is accepted by this constructor at compile time. It should also pin down that construction, including with null, throws RuntimeException with the unchanged message text.